The backup import task is hard to read and maintain. It extends the raw backup task base type, takes an untyped Object array that it casts to Uri[], returns a plain Object, and logs failures through an unclear helper. It should take a Uri and return backup metadata with proper types, and log failures through the standard logging library.

Today ImportTask's doInBackground accepts Object[] and casts it to Uri[]. If a context is still available, it imports the file at uris[0] and then reads its metadata. Any exception leaves the result null and goes to a_2.d.d, and it is unclear what that helper does. With no context it returns null without trying. Giving the task its type arguments, Uri as input, Void as progress and BackupMetadata as result, removes the cast and lets the compiler check callers. I'm also moving logging to Timber.e to match the rest of the backup code (CreateBackupTask, BackupLoader). The base class's backup manager field is becoming manager, so references to storage here have to follow. The constructor parameter keeps its name, but whether BackupResultTask itself declares the generic parameters and the renamed field still needs a look.

Behaviour should not change. A test should check three things: a readable Uri returns its metadata, a failing import or unreadable metadata returns null without throwing, and a cleared context returns null without touching the manager.